The number-entry step of the phone verification widget is not wired into the app's injector, so its model and the prefix picker have nothing to build from. The step should get its dependencies. Opening the country prefix list and returning a result should keep working as before.

SideEffectObserver reacts to InsertNumberFragment's effects. On ShowPrefixList it first touches fragment.factory, because the comment says the bottom sheet factory must be injected before PrefixesListBottomSheet is shown. It then builds the sheet with arguments in a Bundle. It also imports setResultAndFinish from a bare ui package. As the fragment gets real members injection in AppComponentImpl, that injection builds InsertNumberModelImpl from the activity intent's extras, the phone verification service, the saved challenges, the invalid numbers and the country codes API. The fragment member that is meant to be ready before the sheet appears is probably prefixProvider, not factory, so the observer has to touch that instead. The helper also lives under app.phoneverification.ui, so the import has to follow it.

I keep the observer's shape and only retarget these two references. Moving the eager access into the fragment would be a bigger change with no clear gain. I still need to check that the fragment really declares prefixProvider and that nothing else reads factory. A test should pin down that ShowPrefixList shows the sheet with its arguments once the fragment is injected. It should also check the result path through setResultAndFinish. The intent extras deserve a look too: USER_ID is wrapped in checkNotNull, and SOURCE and AUTHENTICATION_SOURCE are cast, so a missing or wrong extra fails when the model is built.